The error callback currently calls mangled module-internal names such as onCacheResult$chat_release and onApiResult$chat_release on ListResultUpdater. It should call the plain onCacheResult and onApiResult methods instead, so the code reads clearly and doesn't rely on compiler-mangled visibility suffixes.

ErrorCallbackAction's invoke switches on a case. In the first branch it casts the outcome's value to ConnectionFailure and then calls onCacheResult$chat_release(null) on the updater. In the default branch it does the same cast and calls onApiResult$chat_release(null). The $chat_release suffix is what a Kotlin internal member looks like from outside the module. That ties this call site to a visibility detail and makes the code awkward to read. Everything else stays as it is: the ConnectionFailure casts with their ClassCastException note, the getClass null check, the null argument and the Unit return. Only the method names change.

Renaming the call sites alone isn't enough, because ListResultUpdater probably also has to expose onCacheResult and onApiResult under those plain names. I still need to check that declaration, and I need to search for any other callers still using the suffixed names. A test should check that each branch reaches the right updater method with null and still returns Unit.